The MongoDB introspection code is full of bare integers whose meaning lives only in comments. Operation codes 0–3 stand for count, distinct, findandmodify and authenticate. Call id 1 is the cursor "next" call and is excluded from the non-next call counter. An entry call id of 0 means no legacy call is active. The logging throttle in the Mongo 3 sync introspection uses -100 and 5987.

These numbers are easy to mistype or change in one place but not another. I want each of them named once and referred to by that name everywhere, with runtime behaviour exactly as it is now.

In the MongoDB introspection class, `lookupOpCodeforOpName` maps a command key string to an int: "count" gives 0, "distinct" gives 1, "findandmodify" gives 2, "authenticate" gives 3, and anything else gives -1. Callers test that int in several places. One `if` adds an SQL entry attachment for 0, 1 or 2. A `switch` sets operationName, collectionName and the aggregation method type per code. Another check marks `isQueryAny` when the op is 2 or 0 and the query is null or empty. Separately, `entryPrologue`-style code and `exitEpilogue` both skip the `numNonNextMongoDbCalls` increment and decrement when `mongoDbCallId` is 1. The comment there says entry and exit must agree to keep the counter balanced.

The problem is that all of these are raw literals with meaning spread across comments. The `switch` labels, the `if` conditions and the return values of the lookup must stay in lockstep, yet nothing in the code ties them together. The same applies to the `1` in the entry and exit paths. The state class has the same issue: it initialises and resets `entryMongodbCall` and `currentMongoDbCall` to 0, and `isInsideLegacyCall` tests `!= 0`. The Mongo 3 sync introspection starts its throttle counter at -100 and resets it once it reaches 5987.

I'll put named int constants in `MongoDbIntrospectionConstants` and use them everywhere:
- `OP_COUNT`, `OP_DISTINCT`, `OP_FINDANDMODIFY` and `OP_AUTHENTICATE` for the operation codes.
- `MONGODB_CALL_DB_CURSOR_NEXT` for call id 1.
- `INVALID_MONGODB_CALL` for the "none" value in the state.
- `NUM_INITIAL_LOGGED_THROWABLES` and `NUM_THROWABLES_PER_LOG` for the throttle. The initial value is negated at the use site so the counter keeps its current starting point.

Another option would be an enum for the op codes. But the lookup returns an int, -1 is a sentinel, and the call ids are ints passed in from elsewhere, so an enum would ripple far beyond this refactor. Plain constants keep signatures untouched.

The `switch` needs its case labels to be compile-time constants, so the new fields must be `static final int` initialised with literals. Otherwise the switch won't compile. The values must also stay exactly as they are. The mongoDbCallId arrives from callers, probably instrumentation glue that passes literal ids, so `MONGODB_CALL_DB_CURSOR_NEXT` has to remain 1. The op codes should keep 0 to 3 so the existing comments ("Codes 0, 1 and 2", "Call id 1 is not counted", "0 means none") still hold. The -1 sentinel from the lookup stays a literal. I'll leave those comments alone, since they remain accurate.

Beyond this class, the state class and the Mongo 3 sync introspection need the same substitution so the "no call" value and the throttle bounds live in one place. It is worth checking for any other spot that compares `entryMongodbCall` or `currentMongoDbCall` with a literal 0, or that passes 1 as a call id, so nothing drifts out of sync.

Tests should pin down behaviour rather than the constants' existence:
- Each of "count", "distinct", "findandmodify" and "authenticate" maps to a distinct code and gets the expected operationName. With a "remove" key, findandmodify yields "findAndRemove".
- An unknown key or a non-String key yields -1.
- `isQueryAny` is set for count and findandmodify with an empty query, and not for distinct.
- A balanced entry/exit pair with the cursor-next id leaves `numNonNextMongoDbCalls` unchanged, and with another id it rises and falls by one.
- `isInsideLegacyCall` is false after reset.
- The throttle still logs on the same cadence as before.